The nebula block currently shows nothing. Its block entity does nothing when it ticks, and its renderer draws nothing. The nebula should visibly turn and pulse over time. Anomaly blocks that build on the nebula should animate the same way.

Today NebulaBlockEntity holds no state, and its static tick is empty, so nothing changes from tick to tick. A renderer that wants to rotate and pulse the crossed quads needs a steadily rising time value per block, plus partialTick for smoothness. I'll keep a tick counter, age, in the block entity. tick bumps it, and a plain getter exposes it. GravityAnomalyBlockEntity extends this class and will call NebulaBlockEntity.tick first, so it inherits the counter. I could use level.getGameTime() instead, but then every nebula would sit at the same phase.

I'm not saving age to NBT. It only drives visuals, and a reset after a reload is harmless. I also won't sync it, because each side counts on its own. The int won't overflow in any realistic session. Since the renderer feeds it into sin and into a rotation, a wrap would just make the animation jump once. A test should check that age rises by one on each tick call, starting from zero.